The version comparison in Common spells out the full package path of the UitlTran helper inline each time it parses a version segment. This makes the code noisy and harder to read. The class should refer to the helper the same plain way as ordinary imported code, with no change in behaviour.

The comparison routine splits the local and online version strings on dots. It walks up to the longer length and treats a missing segment as 0. Each present segment is trimmed and parsed with str2int, which falls back to 0. It returns -1 or 1 at the first differing segment. The only awkward part is that both parse calls use the fully qualified com.dc.globle.UitlTran. No other class of that name seems to clash, so the long form is probably not needed and only clutters the loop.

I'll add an import for com.dc.globle.UitlTran alongside the existing Android imports and use the short name at both call sites. Behaviour stays the same, so the useful tests are regression checks. Unequal lengths like "1.2" against "1.2.1" should return -1. Non-numeric or blank segments should still parse as 0. Equal versions should still reach whatever the method returns after the loop.